The FCM token is sometimes never sent to our server. If a previous refresh produced no token, the next real token is treated as nothing new and is not uploaded. If an upload fails, the service still believes the token was sent, so it is never retried. Either way the user stops getting push notifications. A new or unsent token should be uploaded whenever the user is logged in.

In the token refresh callback I read the new token from FirebaseInstanceId and compare it with the stored fcmToken. tokenSent is reset to false only when both the old and the new token are non-null and differ. So if fcmToken is null, because no token was ever stored or because an earlier refresh returned null, a real token that arrives later does not count as a change. Then, if tokenSent was already true, nothing is uploaded. The fix is to drop the non-null requirement on the old token. A non-null new token that does not equal fcmToken, including a null fcmToken, should reset tokenSent. A null new token still must not trigger an upload.

The second gap is in uploadToken. tokenSent is set to true before the request starts, which is fine: it stops a second refresh from uploading again while the first request is pending. But the error handler only prints the stack trace, so a failed request leaves tokenSent true for good. I'll set tokenSent back to false in the error callback so a later refresh or login can send the token again. I keep the early set rather than moving it into the success handler, because that guard against duplicate uploads is still wanted. The success handler's status check still has no effect. Tests should cover three cases: a null-then-real token sequence leads to an upload; a failed request allows a later upload; and a repeated identical token does not upload twice.